Several names in the order-summary cart items view model misspell "Grouped" as "Groupped": the private helper that decides whether to use the grouped shipping-method call, the helper that fetches grouped shipping-method groups, and a parameter of the grouped cart items builder. The delivery point repository's public method for non-grouped unique shipping methods has the same misspelling. The inconsistent spelling makes these members harder to search for and read. The spelling should be corrected in these places, and the behaviour of the order summary and of shipping-method loading must stay exactly the same.

Today `getOrderSummaryItems` reads `R.bool.should_show_grouped_cart_items`. When that is on, it asks `shouldCallGrouppedShippingMethodsUnique`, which returns true if either `this_brand_use_groupped_shipping_methods` or `use_new_address_flow_showing_all_shipment_methods` is set. In that case it gets shipping-method groups through `getGrouppedShippingMethods`, which calls `shippingRepository.getShippingMethodGroups(selectedAddress, true)`. It then merges those groups with the cart in `getGroupedCartItems` via `MergedLiveData` and `linkDeliveryInfoByGroupCartItems`. Otherwise it takes the non-grouped path. None of that logic needs to change. The only problem is the misspelled "Groupped" in these private names and in the `shippingGrouppedMethodsLiveData` parameter.

I'm keeping the scope narrow on purpose. The private functions and the parameter can be renamed safely inside the class. The parameter goes to `MergedLiveData` by position, so renaming it changes nothing else. Other names that look related keep their spelling for now. The resource key `this_brand_use_groupped_shipping_methods` lives in resource files that probably vary per brand, so changing it touches much more than code. `callGetWsNonGrouppedUniqueShippingMethods` and the use case `GetWsNonGrouppedShippingMethodsUniqueUC` are shared too, and renaming them would widen the change past a spelling fix. Those can be done separately.

The repository method `requestNonGrouppedUniqueShippingMethods` is public, unlike the view model helpers. Every caller needs updating in the same change, and I still need to find them, including any in other modules or test doubles. Its body stays as it is. A test should pin down that nothing behaves differently. With `should_show_grouped_cart_items` on and either grouping flag set, the grouped path is used and groups are requested with `true`. With both flags off, the non-grouped path is used. Beyond that, a clean compile is the main check that no reference was missed.